The device-enumeration code in DigitalSensorPlugin declares several locals that are never read: USB device, product and vendor IDs, plus a per-audio-device list of supported sample formats. They add noise and compiler warnings. I want them gone, with the reported device information left unchanged.

When the plugin lists USB devices, each entry's deviceId, productId and vendorId are copied into locals. Only manufacturerName and productName go into the UsbDeviceInfo object, so the three ID locals are dead. In the audio-device loop, after sourceType is set, a sampleF list is built with SampleFormat.PCM16, plus PCM24 and PCM32 when Build.VERSION.SDK_INT is at least S. Nothing afterward seems to read sampleF before the DigitalSensorDevice is filled in. I still need to check the rest of that block to confirm it. Deleting these locals changes nothing visible.

Another option is to wire sampleF into DigitalSensorDevice or to expose the IDs to Dart. That would change what the method channel returns, which is a feature decision and not a cleanup, so I am only deleting the locals. After this, the Build import may be unused if nothing else in the file references it, so I should check that. A test should confirm that the device maps sent to Flutter, including manufacturer, product and sourceType, are the same as before.